When notifications change while the notifications drawer is closed, opening the drawer still shows the old list. If the new set has the same number of entries in a different order, the drawer keeps the stale order until the screen is paused and resumed. Opening the drawer should always show the current notifications in their current order, without leaving and returning to the app.

The drawer test exposes the problem. It dispatches DOWNLOADS_CHANGED and then DEVICE_UNREACHABLE. It opens "Notifications" through the menu and lets frames run. It then still has to call pause().resume() on the ActivityController before rows(activity, 2) returns DOWNLOADS followed by LOST. So the list behind the drawer is probably rebuilt only on resume, or only when the row count changes. A reorder with as many entries as before would slip past a count check, which is what the test name's "as many notifications" points at. I still need to look at how MainActivity and the drawer adapter handle these events.

I want the refresh tied to the drawer actually opening, not to the activity lifecycle. Forcing a resume is not something a user does, so relying on it is wrong. Any "has it changed" check needs to compare contents and order, not size. The test should lose the ActivityController import and the pause/resume step. It keeps only building the activity with setup().get(), dispatching the events, opening the menu and running frames. It then checks the exact order DOWNLOADS, LOST. I will rename it to say the notifications show when the drawer opens.